In the notification helper, the built notification sits in a local named `mNotifyMgr`. That name reads like a notification manager with a member prefix, and it sits right next to the real `notificationManager`. It should get a name that says it holds the notification, so the code is easy to read.

The notification helper builds a notification with `NotificationCompat.Builder` on the `Equation.basicNotification` channel, sets the small icon, title and subtitle, and stores the result in a local called `mNotifyMgr`. It then passes that value to `notificationManager.notify(notificationId, ...)`. The name is misleading in two ways. The "m" prefix suggests a member field when it is a local. "NotifyMgr" suggests the manager, when the real manager is the separate `notificationManager` from `NotificationManagerCompat.from(context)`. I'll rename it to `notification`, which says exactly what the builder chain produces.

This is a pure rename. The two uses are the declaration and the `notify` call, so those are the spots to touch. No behaviour changes: the channel, the pending intent with FLAG_ONE_SHOT, and the notification id all stay as they are. The same cleanup is going on across other files, with locals like `ca`, `sector`, `items1` and `ss` renamed. No new test is needed beyond confirming the build passes and a notification still appears as before.